The add-circle-members screens crash when used before their lists finish loading. Touching the letter index bar or pressing add while contacts are still loading throws. The letter overlays also stay attached to the window after the screens close. These screens should tolerate early input and clean up after themselves.

In AddQuanFromContactActivity, contactInfoListAdapter and alphaIndexer are probably filled only once the background contact load finishes. Until then, getContactList() dereferences a null adapter, and onTouchingLetterChanged calls alphaIndexer.get(s) on a null map. Either can happen if the user touches the letter bar or presses add too early. Separately, the overlay TextView is added to the WindowManager and never removed in onDestroy, so it outlives the activity.

I'll make getContactList() return null when there is no adapter yet, and let the caller treat that as "nothing selected". I'll skip the letter jump when the indexer is missing, and remove the overlay in onDestroy next to the cache recycling. The same pattern applies in FriendListActivity, AddQuanFromQuanFriendActivity, and AddMemberSelectQuanActivity. AddQuanActivity's log line must not call toString() on a possibly null list. A test should block the async loading, touch the index bar, press add, and expect the "请选择要添加的成员" toast rather than a crash. It should also check that the overlays leave the window list once the activities are destroyed.